The installed app's version name and code are looked up in several places, each its own way. The index screen leans on a helper in the float-view package with a misspelled name. I want one shared source for version info so callers cannot drift apart.

Right now MainPresenter.reportAppVersion takes the version name from AppInfoUitls.getAppVersionName, which lives under app.index.floatview. That's an odd home for app-wide metadata. MainActivity calls the same helper for both code and name. AppVersionManager reads PackageInfo itself and branches on Build.VERSION.SDK_INT for longVersionCode. DeviceInfo already delegates to util.AppUtils for a string version code. So there are three or four paths to the same data. I'll route everything through util.AppUtils, which returns a Long code and a name. I'll drop the AppInfoUitls imports, the DeviceInfo.getVersionCode wrapper and AppVersionManager's unused info property.

The edge case is the type. AppUtils.versionCode gives a Long, while loadUpdateInfo probably still takes an Int, so MainActivity needs .toInt(). The URL builders need .toString(). The name passed to the version reporter should be unchanged in value. Whether AppInfoUitls has other callers still needs a look before it's deleted. A test should pin that the reported name equals PackageInfo.versionName and that the query params carry the numeric code.